In the find-photographer list, a failed request still moves the page position. A failed load-more makes the next attempt skip a page, and a failed refresh resets the position to page 1 even though the list on screen is unchanged. The page position should change only when a page actually arrives.

Right now the presenter changes `pageIndex` before it sends the request. Load-more increments it when `pageIndex + 1 <= pageCount` and `pageCount` is not -1. A refresh sets it to 1. Only then does it call `bean.setPage(pageIndex)`. If the call errors, or the activity is gone when the response comes back, `pageIndex` is already changed. So a retried load-more asks for the page after the one that never loaded, and that page's rows are lost.

I'll work out the target page in a local `page` value, send that, and assign `pageIndex = page` in the success handler, after the `getActivity() == null` check and next to where `pageCount` is already set. Rolling back in the error handler would also work, but it is easier to get wrong.

A load-more that finds no next page still calls `showListView(null, isMore)` without sending anything. Two requests in flight at once could still both ask for the same page, which probably needs a separate look.

A test should make a load-more fail, retry it, and check that the retry asks for the same page number. It should also check that a failed refresh leaves `pageIndex` where it was.